When the capture screen is recreated, for example after rotation, the camera count is no longer known, so anything that relies on it misbehaves. Also, device tilts somewhere between roughly 225 and 255 degrees are not treated as the landscape orientation that the neighbouring angles are. Both should work consistently, so that capture behaves the same before and after recreation and at every angle.

In onCreate, CaptureActivity2 looks up the existing RegCameraFragment by FRAGMENT_TAG and builds a new one only when none is found. camCount is assigned from Camera.getNumberOfCameras() inside that branch. After recreation the fragment is reused, the branch is skipped, and camCount keeps its field default. Any logic that reads camCount, probably the camera switching, then gets the wrong value. The comment there even states that camCount is read only for a new fragment. Reading the count costs little and does not depend on the fragment, so I'll move it before the null check, run it on every creation, and update the comment. Keeping a saved-instance-state value instead would add state for nothing.

In the orientation handler, the band that starts at "angle > 255" looks like a typo for 225. The bands are probably 90 degrees wide, so this one should cover 225 to 315, and the band before it probably ends at 225. With 255, angles from just above 225 up to 255 miss this band and likely fall through to a wrong orientation. A test should check that camCount is correct after activity recreation, and that an angle such as 240 maps to the same mFrameOrientation handling as 270.